The view lookups in this fragment's setup, like those in the other fragments and adapters, still wrap each findViewById result in an explicit cast. The casts add clutter and probably trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour.

In QurentineCheckFragment the setup code assigns each widget field from view.findViewById with a hand-written cast. The casts are to RadioButton for SeprateYes, SeprateNo, Stable and Critical, to EditText for Area and Members, and to Button for save. Since findViewById is generic in current Android and support libraries, the return type is inferred from the field being assigned. That makes the casts redundant noise, and lint probably flags them. Dropping them changes nothing at runtime. A mismatched widget type in the layout would still fail with a ClassCastException at the assignment, because the generic call performs the cast implicitly.

The fix is to remove only the casts. I don't want to switch to view binding, which would touch layouts and every field use. Each field's declared type must already accept its old cast type, or the existing assignments would not compile, so the generic inference casts to that declared type. I should check those declarations. I'll apply the same cleanup to the other fragments and adapters that still cast, for consistency. No new test is needed beyond confirming the build compiles and the form still saves as before.